The hand-written Kotshi JSON adapters, including the OAuthRequest one, call the library's null-field error helper in a way the current Kotshi API no longer accepts. They need to build again with no change in behaviour, because these adapters parse every auth and response payload.

Today, after reader.endObject(), each adapter checks its required fields. It passes a nullable StringBuilder to KotshiUtils.appendNullableError, along with the field name. If the builder ends up non-null, it throws a NullPointerException with that text. In the OAuthRequest adapter both provider and accessToken are checked before throwing, so one exception can name both. The helper is probably declared as an extension on a nullable StringBuilder inside KotshiUtils now, so the static-style call with the builder as first argument no longer resolves. I keep the same helper and call it with the builder as receiver, after importing it from KotshiUtils.

I keep the existing KotshiUtils import, since other helpers from it may still be used and that needs a look. Every adapter using the old call form needs the same edit. A test should pin down three things. A payload missing both provider and accessToken gives a single NullPointerException whose message names both. An explicit JSON null fails the same way. A complete object still parses.